The filter screen for selecting UGC items misbehaves in several ways. Tapping a seller chip refreshes the category chips instead of the seller chips, so the seller list does not reflect the selection and gets filled with category data. The category "expand" control shows or hides based on the seller count, not the number of categories. Pressing Enter on a hardware keyboard in the search box does not reliably start a search. Rapid filter changes can also let an older filter response arrive late and overwrite a newer one. All of these should behave consistently and predictably.

Today the seller selection handler adds the tag to selectedSellerIds and selectedSellerItems. It then calls categoryAdapter.notifyDataSetChanged(), checks categoryItems.size(), and feeds categoryItems (or its first 10) into sellerAdapter. This looks like a copy-paste slip from the category handler. The seller grid ends up showing categories, and the seller expander's visibility depends on the wrong list. I'll point all of that at sellerAdapter and sellerItems, keeping the existing threshold of 10 and the subList(0, 10) for the collapsed state.

In the filter-result path, categoryExpander's visibility is keyed off sellerItems.size() > 10, which is the mirror-image mistake. It should depend on categoryItems. I'll use 15 as the category threshold, since the category section probably collapses at a different count than sellers. I should check that the category collapse/subList logic elsewhere really uses 15, so the expander appears exactly when items are hidden. The categoryExpander.isSelected() clause stays, so an expanded section can still be collapsed.

onEditorAction compares actionId against KeyEvent.KEYCODE_ENTER. actionId is an EditorInfo action, not a key code, so that comparison is meaningless. A hardware Enter comes through with actionId EditorInfo.IME_NULL and a non-null KeyEvent. I'll check the event's key code and only react to ACTION_DOWN, so one press doesn't trigger two searches on down and up. I'll also guard against a null event, because soft-keyboard actions often pass null.

In requestFilterData, each request is added to disposables and only released in onDestroy. Overlapping requests can therefore finish out of order and call onFilterResult with stale data. Calling disposables.clear() before subscribing cancels the previous in-flight request. I prefer this over a request-sequence check because it also stops the wasted work. The risk is that disposables may hold other subscriptions that clear() would cancel. I need to confirm it is used only for filter requests, or else give filters their own container. The comment should say that only the latest request is kept.

Tests should cover these points. Selecting a seller refreshes the seller list only, with the expander shown above 10 sellers. The category expander depends on the category count. Enter ACTION_DOWN triggers exactly one search, and a null event doesn't crash. A second filter request disposes the first.